The "next question" listener for the multiple-selection screen still uses the old vocabulary and no longer lines up with the rest of the app. The activity now calls its position counter a question index, its option flags states, its option widgets views and its feedback label a result view. It holds a list of Question objects loaded through LessonLoader, and TextHelper has moved to app.util. The listener should build against these names again. Its behaviour must not change: unanswered-question tracking, round wrap-around, reloading, and the choice of next screen all stay as they are.

Here is what the listener does on click now. If the position counter equals 2 and Connected is "Non", it opens Myinformations. Otherwise, when the question list is non-empty and all ten option flags are 0, it adds the current question's id to one of the nonRepondu strings. Which one depends on the toutRepondu phase: "0" and "3" go to list 1, "1" to list 2, "2" to list 3 and "4" to list 5. The ids are comma-joined. It then whitens the ten option views, clears the feedback text and zeroes the selected count. At the last question of a round it resets the counter to 0, rebuilds requete and re-queries the questions by id. Otherwise it advances the counter. Finally it picks the next activity from the current question's type.

None of that logic is wrong. The problem is that SelectionMultipleActivity now declares questionIndex, option1State to option10State, option1View to option10View, resultView, an ArrayList of Question and a LessonLoader dbHelper. The listener still asks for getPasse, getOptionNSelected, getOptionViewN, getFeedbackView, QuestionItem and executeQuery. It also imports TextHelper from app.common.util.text, while the sibling SubmitClickListener has already moved to app.util. The static accessors on the activity probably follow the field names, so I will call getQuestionIndex, getOptionNState, getOptionNView and getResultView. I still need to confirm these exist with those exact signatures. I also need to check that getQuestionsBySql returns the same list type as questions.

TextHelper.currentItem used to take the activity and the list and pull the index out of the activity itself. I'm switching every call to pass the list and the index explicitly. The helper now lives in a shared util package and is used by several screens, so it should not know which activity type holds the counter. The other option would be to keep deprecated getPasse-style aliases on the activity so this file barely changes. I'm rejecting that because it leaves two names for one field, and the NextQuestionListener for ChoixLong has already dropped passe in favour of questionIndex.

Some things must stay exactly as they are. The intent extra key "PASSE_RANG" and the other extra keys are read by the receiving screens, so they keep their text. The debug label "PASSE :" can stay too. The duplicated Connected check, which tests both equals and ==, keeps its form. This is a rename, and changing its semantics here would muddy the review. Order also matters at the end of a round. The counter goes to 0 and the list is replaced before the type dispatch runs. That dispatch reads the index again from the activity, so it must see the new value rather than a copy taken earlier in the method. Calling the accessor each time keeps that true.

Beyond this file, every other listener that calls currentItem or the old accessors has to move over in the same step, or the build breaks. I'll search for remaining QuestionItem casts, getPasse calls and the old TextHelper package.

A test should pin down a few behaviours. With no option selected in phase "0", ids accumulate as "12" and then "12,15" in list 1, and phase "4" fills list 5. After a non-final question the index advances by one. On the final question the index resets to 0 and the query uses the ids collected so far. The next intent is chosen by the type of the question at the updated index, and PASSE_RANG carries that index.